Several attendance tests build the attendance endpoint's JSON body by hand. Each one repeats the Moshi adapter call and the AttendanceListRemote construction. Those tests should share one way to produce that body, so that they stay consistent and short, and so that the response format can be changed in a single place.

Today the test helper file has `MockWebServer.answer`, which serializes an `AttendanceListRemote("ok", "2024-01-15 12:00:00 +0100", items)` with `JsonHelper.moshi` and enqueues it. It only hands back an enqueued response, never the string. So tests that need the raw body duplicate that logic. `AttendanceWorkerTest` does this in its private `answer`, and it uses "t" as the timestamp. `DashboardFragmentTest` does it inline with `server.put("attendance", ...)`. Both import the model and JsonHelper just for this. I'll pull the serialization into a top-level `attendanceList(vararg items)` that returns the JSON string, and have `answer` delegate to it with a spread.

The worker test then passes `mapIndexed(...).toTypedArray()` spread into the vararg, and its odd "t" timestamp becomes the shared one. That change is probably harmless, but I should check that the worker doesn't compare timestamps. I also drop the now-unused imports in both tests. The existing tests should still pass unchanged, which pins down that the JSON shape they rely on is preserved.